Several test classes now need to read the message of the alert dialog a screen shows. Today that logic exists only as a private helper in BaseRequestTest. The new login and home tests need the same wait-and-read behaviour. One shared way is wanted, so that all tests treat dialogs alike and a loading dialog never counts as the alert.

Right now latestDialogMessage in BaseRequestTest waits with Waits.until until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and is showing. It then finds android.R.id.message, asserts it is not null, and returns its text. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, and the request code probably shows a loading dialog first. Copying this into LoginTest and HomeTest would let the copies drift apart. So I am moving it into a small helper in com.sf.store next to Waits. The helper has one method that returns the showing alert and one that returns its message text.

BaseRequestTest keeps latestDialogMessage as a thin delegate so its callers don't change. Its imports for AlertDialog, ProgressDialog, TextView and assertNotNull then go unused and should be dropped. The shared version calls getLatestDialog() once per check, so all three conditions test the same dialog. It drops the not-null assertion on the message view, so a dialog without a message would fail with an NPE rather than an assertion. The existing BaseRequestTest cases should still pass. The new wrong-password and exit-confirmation tests check the helper against real server and app messages.